In DeleteChannelPropertyResult and its Builder, the comments call field 1 and field 2 by one pair of names, and the private fields, the nested builder holder and its lazy getter use another. A reader following a comment cannot find the field it talks about without working out the mapping. I want the internal names to match the comments so the class reads consistently. Public accessors, serialization and behaviour must stay exactly as they are, because callers depend on them and the wire format has to remain compatible.

Right now the message keeps the ErrorCode for field 1 in a private field called errorCode and the string for field 2 in a volatile Object called channelId. The Builder has matching fields, plus errorCodeBuilder for the lazily created SingleFieldBuilderV3 and getErrorCodeFieldBuilder to create it. The comments throughout say something else. They talk about "info stays null" in the private constructor, about an empty "name" not being encoded, about "Dropping infoBuilder" in clear, and about "Created lazily by getInfoFieldBuilder". The size example says "name 'ab' with info absent gives ... 4". So the documentation describes info, name, infoBuilder and getInfoFieldBuilder, while the code declares something else.

I could rewrite every comment to use the current identifiers instead. But the comments are the more deliberate text, and they read like the schema's field names, with field 1 as info and field 2 as name. There are also more comment mentions than field declarations. So I'll rename the private members to match: errorCode becomes info, channelId becomes name, errorCodeBuilder becomes infoBuilder, and getErrorCodeFieldBuilder becomes getInfoFieldBuilder. These are all private, so the change stays inside the class and the nested Builder.

The public surface does not change. hasErrorCode, getErrorCode, getChannelId, setErrorCode, clearErrorCode, getErrorCodeBuilder, setChannelId, setChannelIdBytes and clearChannelId keep their names, signatures and bodies apart from the field they touch, so callers notice nothing. The wire format also stays the same. getSerializedSize and writeTo still use field numbers 1 and 2. The parse switch still handles tags 10 and 18. The skip rules are unchanged: a null info is omitted and an empty name is not written.

Some details must survive the rename. The message's name field has to stay volatile, because getChannelId writes the decoded String back into it and other threads must see that write. getChannelId must still read the field once into a local before the instanceof check. Builder.mergeFrom reads other.name directly, copying the raw field, which the preceding other.getChannelId() call has already replaced with its decoded String. That cross-class private access means the message and the Builder have to be renamed together or the code won't compile. buildPartial copies info and name into the result, and clear nulls both info and infoBuilder; both need consistent edits. In getInfoFieldBuilder there is an inner `current == null` check nested inside the same outer check. It is redundant and its purpose is unclear, but it does no harm, so I'll leave its shape alone and only rename what it refers to.

Since no other code file changes with this, I still need to check that nothing in the project reaches these members by their old names, such as a reflective field accessor table keyed by string names or a test that peeks at private state. I'd probably grep for the old identifiers to be sure.

Tests should confirm that behaviour is unchanged. A message with name "ab" and no info should report a serialized size of 4 and round-trip through parse. The default instance should report hasErrorCode false, and getErrorCode on it should still return the ErrorCode default instance rather than null. Merging a message with an empty name should keep the builder's existing name. Two occurrences of field 1 should merge instead of replacing each other. clear and clearErrorCode should leave hasErrorCode false, and getErrorCodeBuilder should afterwards start from the default.